The message dispatch, business-event dispatch and controller request helpers in Action are full of bare integers such as 201020, 301030, 501010, 109520 and 106010. Each one only makes sense if you look up its protocol constant elsewhere. This makes the switch statements hard to review, hides mistakes such as a mistyped code, and lets the class drift out of step if a protocol value ever changes. Action should refer to every message and request code by its protocol name, and runtime behaviour must stay exactly the same.

Action implements ControllerProtocol and ByteConstants, so the protocol's named codes are already in scope. Despite that, the main message handler switches on raw literals. UI events are in the 2010xx range, pinpad results in 3010xx, MSR in 4010xx, EMV in 5010xx, timer in 6010xx, data-channel in 7010xx, clock in 8010xx and printer in 9010xx. The business-event switch uses 109510 through 109524, and the outgoing helpers pass literals like 102020, 102040, 102050, 109010, 106010–106030, 104010/104020 and 105020–105050 to sendRequestToController. No reader can tell from 701060 that it means a host read error. The numbering is close enough that a one-digit slip would still compile and would quietly route an event to the wrong handler.

The fix is to put the existing protocol names in place of every literal. Because the class already inherits these constants through its interfaces, I can write them unqualified: UI_C_ENTER, PINPAD_C_PIN_RESULT, DC_C_READ_ERROR, C_BUSINESS_CARD_TAPED, C_TIMER_OPEN and so on. Nothing else needs to change. I won't add a local enum or a lookup table, even though the grouped ranges might suggest it. That would duplicate the protocol definitions and risk diverging from them, and Java switch statements over compile-time int constants keep working as they are. The printReceipt call also passes a bare 0 as its argument. I'll use the receipt print-type name from the constants there, so both halves of that request read clearly.

The critical step is checking value by value. For each case label and request call, I need to confirm that the name I pick really has the literal's value in ControllerProtocol or ByteConstants. Swapping 201090 for the key-pressed name only preserves behaviour if that constant is 201090. The same goes for the mapping of 0 to the receipt print type. The constants also have to be compile-time constants, or the case labels won't compile. Two constants with the same value would show up at compile time as a duplicate case label, which is a useful side check.

I'm deliberately keeping some things as they are. The default return value of 4 in both dispatchers stays. So does the comment on the EMV callback about only the low 8 bits of each argument surviving the byte casts, because the cast behaviour is unchanged. The presence flags 256, 512 and 1024 in the MSR and card open/close helpers also remain literal. They are state-flag bits rather than message codes, and naming them is a separate question I'd rather not mix into this pass. The LED index 0 turned on before opening the contactless reader stays too.

No other code file needs editing, since the constants already exist. I should still search the rest of the project for other places that send or switch on the same raw codes. They are probably worth the same treatment later, but I won't touch them here.

For verification, the goal is behavioural equivalence. A test should drive the message handler with each message code and assert that the expected handler runs. For example, EMV_C_CALLBACK should still reach emvProcessCallback with truncated byte arguments, and an unlisted code should still return 4. A parallel test should feed the business-event path each C_BUSINESS_* code. For outgoing requests, a stub controller can record the what and arg values sent by onFlush, showToast, showDialog, printReceipt, the timer helpers and the card helpers. The test should assert they equal the old numeric values. That pins the names to the numbers the controller actually expects.